The engine's rules test covers the store's labels, the animated objects and the remote's cursor, but nothing checks how a level map is read or how a point on screen is matched to a ground tile. Those two things decide where the player stands and collides, and a parsing slip or a scroll off-by-one would go unnoticed. I want a test that loads a real level map and compares it cell by cell with the file on disk. It should also check that a point on screen, with the view scrolled, lands on the right tile or finds nothing.

Today TileMap is built from a map path and a tile size, 32 by 32 here. It fills tileLayers as [layer][row][col] shorts and exposes the static mapRows and mapColumns. tileAt takes a screen point and a third float and returns a GroundHit with tileValue and position, or null, shifted by scrollX. None of this has a rules test. The map format (assets.md §0) is CRLF lines with width= and height= lines, then per layer a "[layer]" marker, "data=" and rows of CSV. That format is easy to get subtly wrong, for example a stray carriage return in a cell or a short last row.

I don't want to hard-code expected tile numbers, because they break whenever the level is edited. Instead I read maps/night1.txt through Gdx.files.internal, split on "data=", strip "[layer]", trim, and split rows on whitespace so CRLF doesn't matter. Then every cell is parsed with Short.parseShort and must equal the loaded value. The number of layer chunks, the row count against mapRows and the column count against mapColumns are checked too. This compares the loader with an independent, deliberately naive reading of the same file. Phone.start() comes first so Gdx is available.

For tileAt I set scrollX to 70 and probe screen x 10 on the bottom row, y = bottom*32+5. That is map x 80, column 2. I first assert that the bottom row has a non-zero tile there, so the probe really hits ground. The hit must report that tile's value, with position x equal to 64−70 (the tile's left edge in screen space) and y equal to bottom*32. Two null cases matter. One is a point near the top-left, (10, 5), which is presumably empty sky. The other is a point whose map x is exactly mapColumns*32, one past the last column, which pins the right-hand bound.

Separately, PlatformRulesTest uses a name registered before the start instead of "celebration". That is probably because "celebration" is likely also registered by the game itself, which would hide whether a pre-start registration survives. I also update the class comment to mention level maps.